When an attachment, topic or deck comes back as part of another row (for example joined onto cards), it lacks its content source: there is no source id, and for joined decks no source name, preview image or bookmark flag either. Screens that show where joined content comes from, or let the user open that source, cannot do so. Joined assets should carry the same source details as ones loaded on their own.

Today getDerivedProjection takes a boolean and, when it is true, builds the column prefix as table + "_". That works for attachments and topics, where the joined table keeps its own name. It breaks for decks, because getCardsProjection joins the deck under the alias asset_decks but names its columns with "decks_". So that method skips the derived columns entirely and has no source name, preview or bookmark flag. The joined projections for attachments, topics and decks also lack the raw content_source_id, so a consumer has nothing to resolve the source from.

I am changing the helper to take the prefix string directly. Callers pass "" for plain rows, and the table alias and the column prefix become separate arguments. Attachments pass "attachments_", topics pass "topics_", and decks pass "asset_decks" with "decks_". Each joined projection also gets <prefix>content_source_id, and topics gets topics_content too. Every existing caller of the boolean form has to be updated. A test should check that a deck row joined onto cards exposes decks_content_source_name and decks_content_source_id, and that plain projections still produce unprefixed names.